In the share handler for `img_share`, the local bitmap names `mReportBitmap` and `mRankBitmap` do not say what the two captures are: the part from `lay` on top and the `scrollview` content below. Rename them so the share flow is easier to read. Sharing must behave exactly the same.

Today the share branch captures `lay` with `ShareUtils.getBitmapByView` and the scroll content with `ShareUtils.shotScrollView`. It passes both to `ShareUtils.mergeBitmap_TB` with `true`, writes the result out with `bitMap2File`, and goes on to build a Uri. The locals are named `mReportBitmap` and `mRankBitmap`. The `m` prefix makes them look like fields, and "report" and "rank" do not clearly match what these views hold on this screen. What matters to the merge is position: the first argument is the top image and the second is the bottom, as the `_TB` suffix suggests. So I am renaming them `up` and `down`.

The change stays within this one method, because both names are local to the case block. I keep the argument order, the `true` flag and the file step exactly as they are, so nothing about the output changes. I expect no behaviour difference and need no new test. A quick manual share that confirms the header still sits above the scroll content is enough.